The year-shift encryption of dates is not reversible. Years from 1971 onward that are corrected upward land on the same encrypted years as some later, ordinary shifted years, so decryption can give back the wrong year. Every year should encrypt to a distinct value and decrypt to the original.

Today `encrypt` subtracts `shifNum` years. If the result is below 1971, it adds `2 * shifNum`, so the year ends up `shifNum` above the original. An original year in [1971, 1971+shifNum) therefore encrypts into [1971+shifNum, 1971+2*shifNum). An original year in [1971+2*shifNum, 1971+3*shifNum) encrypts into that same band through the plain subtraction. Those two groups collide. Originals below 1971 also fall below 1971 after subtraction and get the upward correction.

Rather than rework the scheme, I'll limit the upward correction to originals in [1971, 1971+shifNum). Originals below 1971 then keep the plain `y - shifNum`. Results that would fall in the overlapping band move down by another `2 * shifNum`, into [1971-shifNum, 1971). No other input reaches that band. In `decrypt`, after subtracting `shifNum`, a value in that band (i+shifNum < 1971 and i+2*shifNum >= 1971) needs `4 * shifNum` added. Other values below 1971 keep `2 * shifNum`. A test should round-trip years around 1971, 1971±shifNum and 1971+2*shifNum/3*shifNum. `DateAlgorithm` and `DateDayAlgorithm` get similar fixes alongside this.